The animation helpers in ViewAnimator build their scale and rotate animations with bare integers for the pivot type, such as 1 and 2. A reader has to remember the Android constants to know whether a pivot is relative to the view itself or to its parent. The scaleFadeOut comment even has to spell out "pivot type 2". The pivot types should be written so that their meaning is clear at the call site. Behaviour must stay exactly the same: the same pivots, scales, durations and offsets.

Right now scaleFadeOut creates its ScaleAnimation with pivot type 2 on both axes at 0.5f, so the view grows from 1.0 to 1.5 about the parent's center while it fades. The other method shrinks the view to 0.1 and also runs a RotateAnimation from 360 to 0 degrees. Both of those use pivot type 1 at 0.5f, which centres them on the view itself. The values are correct, but the numbers carry no meaning. The comment in scaleFadeOut opens by explaining what "2" means.

I'll replace the literals with Animation.RELATIVE_TO_PARENT and Animation.RELATIVE_TO_SELF. In the Android framework these equal 2 and 1, so the compiled behaviour does not change. I could have added local constants or kept explanatory comments, but the framework already names these values, and using its names is the usual idiom. The scaleFadeOut comment should now just say the pivot is relative to the parent, without the magic number. The longer constructor calls no longer fit on one line, so I'll wrap them. The file needs an import of android.view.animation.Animation if it doesn't have one already, so I need to check the imports.

The thing to get right is the mapping: type 1 must become RELATIVE_TO_SELF and type 2 must become RELATIVE_TO_PARENT, never swapped, or the scale-out would expand around the wrong point. The durations (600, 550) and the 50 ms rotate offset stay as they are. A test could build each animation and check that it runs against a known view and parent size. A simpler check is to assert that the constants equal 1 and 2, so the refactor is provably behaviour-neutral.